The OziExplorer altitude handling on import is being withdrawn, so the importer goes back to simpler behaviour. Waypoint import should read no altitude at all and store 0 for every waypoint. Track import should convert each point's altitude field from feet to metres as it stands. The import tests should describe this behaviour exactly, so they keep matching what the importer actually does.

Today `ImportExportTask` sends OziExplorer altitudes through a private helper, `oziAltitude`. A blank field or -777 gives 0, and any other value is multiplied by 0.3048. The waypoint reader uses it for token 14 when `tok.countTokens() > 14`. The track reader uses it for token 3. I am removing the helper. The `Waypoint` constructor then gets a literal 0.0 altitude. The track reader goes back to `Double.parseDouble(tok.tokenAt(3).trim()) * 0.3048`. The surrounding comments about feet and the reverse of `exportOziTrack` still apply.

The tests have to follow. In this file, "Home" in group2.wpt and home.wpt now expects 0.0 instead of 100.0. I'm adding a note that the import reads no altitude. The comment saying -777 means none no longer describes any code, so I'm cutting it back to the type-clamp remark. `FilesFormatTest` needs the same change for "High" in alt.wpt. For track.plt, the second point's expected feet changes from 0.0 to -777.0, because the value is converted as it stands. That gives a large negative altitude, not "none", and the sentinel case probably deserves a later look. A blank altitude field in a .plt would now throw from `parseDouble` rather than give 0, which is another thing to check later. The assertions should pin down 0.0 for every imported waypoint and the plain conversion for every trackpoint.